Fragments that inject themselves in onAttach cast their generated component to the app-level component type. The object they get back is probably a fragment-level component, so injection can fail when the fragment attaches. They should reach the app-level providers through the fragment component and attach cleanly.

Right now MelriVanLoadFragment sets `injected` to true, then casts `generatedComponent()` through `MelriVanLoadFragmentInjector` to `AppComponent`, reads `appModule`, and takes `billingManagerProvider.get()`. ResultFragment does the same kind of cast but reads `singletonComponent` to get `uiCallbackProvider`. So two fragments reach the same app-level graph through two different accessor names. If the generated component is a fragment-scoped implementation rather than an `AppComponent`, that cast probably throws on first attach. I intend to cast to `FragmentComponentImpl` and go through its `appComponent` property in both fragments. I prefer this to making the fragment component also pose as `AppComponent`, because it keeps scopes separate and gives one consistent path to singleton providers.

The `injected` guard stays as it is, so both onAttach overloads still inject once. Any other fragment that casts to `AppComponent`, or reads `appModule` or `singletonComponent`, still needs a look and the same update. A test should attach each fragment and check that it attaches without a cast failure, and that the injected field holds what the app-level provider returns.